The pay screen calls helpers whose names say nothing: it wraps its order request in a callback class just called `c` and shows server error messages through a utility `c.a`. Anyone reading or maintaining the payment flow cannot tell what these do. The screen should use the shared, clearly named loading-dialog callback and short-toast helper, with the same behaviour as today.

Right now PayActivity submits the order (orderNum, amount, payType) with `new com.lzy.okgo.MyAdd.c<BaseResponse<String>>(this, true)`. When the response isn't a successful WeChat pay, it shows `msg` with `com.lzy.okgo.MyAdd.utils.c.a(getApplicationContext(), msg)`. The opaque names are the whole problem. The same pattern is being replaced in PayVIPActivity, MySettingActivity and WithdrawActivity with `DialogCallback` and `ToastUtils.showShort`, so I'll use those here too rather than keep the fully qualified odd names or wrap them locally.

This should be a rename only, so the constructor arguments (`this, true`), the `onSuccess` override and the branch that calls startWxPay all stay as they are. I'll add the two imports. I still need to check that `DialogCallback` takes the same (activity, boolean) signature and that `showShort` matches what `c.a` did, probably a short toast. Any remaining references to the old classes elsewhere need a look before those classes go away. The check is simply that the project compiles and that a failed pay request still shows the server message.